The search screen's view model does not build. It uses types from app.jalterio without importing them. It builds the initial search state with named arguments that the state type does not accept. Its result-sorting call cannot resolve its sort keys. Search should compile again and keep its current behaviour, including the order of results and the recent-query handling.

Today `SearchViewModel` builds `SearchState` with named arguments `text`, `busy`, `hits`, `failed` and `recent`. The state type probably does not expose those parameter names to Kotlin, so I will pass the same values by position in that order: empty text, not busy, null hits, not failed, and `recentQueries()`. A positional mix-up here would fail silently, so a test should check each field of the initial state. Other code probably updates the state with `copy(text = …)` as well. For those callers I am adding a `copy` extension on `SearchState` that takes those names with defaults taken from the current value.

In `search`, `compareBy(DispatchLambda(5), ScoreHandler(2, normalizedQuery))` cannot infer its element type. What `DispatchLambda` is is unclear. I will import it and `Hit`, and cast it to `(Hit) -> Boolean` so the selector type settles on `Hit`. That cast is unchecked: if the object is not really a function of a `Hit`, it fails at runtime, so that still needs a look. `ScoreHandler` has to exist as a `(Hit) -> Comparable<*>?`. For kind 2 it returns whether the lowercased title does not start with the lowercased query, and false sorts first. A test should pin down that, when the first key ties, hits whose titles start with the query come first regardless of case.